The campaign detail page (opened for campaigns with detailPage 1) re-renders the campaign exactly like its list card before showing the join button: the native image, the name, the HTML join description and the formatted reward price with its "max" or "+" prefix. This duplicates the card's display rules in a second place, where they can drift from the list. The detail page should stop drawing this card content itself and keep only its join button behaviour, which must still cycle through accumulate, participation check and the campaign's call to action as it does now.

Right now onCreate does two things after registering the close receiver. First it fills in the card. It takes the first entry of camp.ctvList, if there is one, and loads its nativeUrl through Glide, with NStationUtils.appendCacheKey, into ns_native_image. It sets ns_name_text to camp.name and ns_sub_name_text to camp.joinDesc parsed with Html.fromHtml. It reads PREFER_PRICE_DECIMAL from the NStationSDK preferences to format rewardPrice with priceMark. For kind 31 it prefixes the max label, and for everything else it prefixes "+". Second, it looks up tvJoin and calls bindJoin. The first part is a copy of the list card's logic, including the kind 31 rule, so any change to how the card shows price has to be made twice.

I am dropping the whole card-filling block and leaving the tvJoin lookup and bindJoin untouched, so the join states behave as before. I prefer that to pulling the card code into a shared helper, because the goal is for the detail page not to show this content at all. With the block gone, the Context, Html, Glide and Locale imports have no remaining use in this file, so they go too. ImageView and TextView are still imported. TextView probably stays in use for tvJoin, but ImageView needs a look in case nothing else in the class uses it. The class KDoc also says the page "shows the campaign as its list card does", which will no longer be true, so I am trimming that sentence and keeping the description of the join button states.

Other parts of the project still need a look. The layout probably still contains ns_native_image, ns_name_text, ns_sub_name_text and ns_point_text. Left unfilled, they would show empty or placeholder content, so they should be removed or hidden there. A test should launch the activity with a Campaign as INTENT_CAMP_PARCELABLE, including one whose ctvList is null. It should check that the screen opens, that tvJoin still shows the accumulate, pending and call-to-action states, and that the close broadcast still finishes the activity.